The snow view crashes when a flake is created before layout, or when the view is 30 px wide or less or has a tiny height. Calling `startAnimator` again can also leave an earlier animation running. The view should never crash on small sizes, and restarting should give a single clean animation.

When a flake is created, its position comes from `mRandom.nextInt(width - 3 * offset)` and `mRandom.nextInt((height * 3) / 4)`. `nextInt` throws when its bound is zero or negative. So a width of 30 px or less, including zero before layout, crashes, and so does a height whose three quarters rounds down to zero. Skipping creation or returning early would mean handling a missing flake further along. Clamping each bound with `Math.max(1, ...)` is smaller: `nextInt(1)` returns 0, so the flake lands at `offset`. It may sit partly outside a tiny view, which I accept because such a view shows almost nothing anyway. The comment next to it should describe the new behaviour.

For restarts, `startAnimator` calls `initIonAnimator` and only then checks `mAnimatorSet.isStarted()`. If `initIonAnimator` replaces `mAnimatorSet`, which is probable, that check looks at the new set and the previous one keeps running. Calling `stopAnimator()` first should end the old one. I still need to confirm that `stopAnimator` copes with a null or never-started set. Tests should check that creating flakes at zero width and height does not throw, and that two calls to `startAnimator` leave exactly one animation running.